The version check in the notification helper mixes a fully qualified `android.os.Build.VERSION.SDK_INT` with a plain `Build.VERSION.SDK_INT` inside the same condition. This is inconsistent and makes the pre-Android-8 priority branch harder to read. It should use one form throughout, with no change in behavior.

The condition that decides whether to call `setPriority(NotificationCompat.PRIORITY_HIGH)` spells the first SDK read as `android.os.Build.VERSION.SDK_INT` and the second as `Build.VERSION.SDK_INT`. Both refer to the same field, because `Build` already resolves here; the rest of the line uses `Build.VERSION_CODES` unqualified. So the long prefix is pure noise. The branch still applies from JELLY_BEAN inclusive up to, but not including, O. Below Android 8 the builder priority governs display, and from 8 on the channel importance does.

I'm dropping the redundant package prefix rather than qualifying everything, which matches the wider cleanup of other fully qualified references like `GlobalClass`. The bounds and the body stay exactly as they are. The only thing to check is that the `Build` import in this file is `android.os.Build`. No test can tell the two forms apart, so compiling is the real check.